In selection mode, dragging a selected door or window moves it freely across the plan. It can leave its wall or sit badly in it. Users want such a drag to keep the opening in a wall: it should slide along its wall or fit into another wall under the pointer. Users also want a way to flip a selected opening's orientation while in selection mode.

Today, when the user presses on an item in SelectionState, the item is selected if it isn't already, and then the press always hands off to moveState. That is a plain translation, with no idea of walls. I'll keep moveState as the fallback and first try a wall-aware slide. It applies only when exactly one item is selected, that item is a door or window, movement isn't blocked, and a host wall is found. The slide state's start method reports whether it took over. Putting the test inside the slide state keeps SelectionState simple. I considered adding special cases to moveState instead, but that would tangle generic moving with wall fitting.

I'll also override cycleOrientation so that it delegates to OpeningChanges, which cycles the selected openings as one undoable edit. Tests should cover several cases. A press on a hosted window starts a slide. A press on a free-standing opening, or on a multi-item selection, still moves it freely. Cycling orientation with nothing applicable selected posts no edit.